The Retrofit interface for the China-region country list is named `ChinaCountriesAPi`, with a stray capital "P". None of its sibling interfaces (`CountriesApi`, `CitiesApi`, `GradeApi` and the others) are spelled that way. The odd casing makes the type easy to mistype, awkward to search for, and a distraction in the DI wiring and repository code. The type should be renamed to `ChinaCountriesApi` everywhere it is referenced. Behaviour should stay exactly the same.

The interface declares a single suspend `getCountries()` against `countries?region=cn`. `NetModule.provideChinaCountriesApi` creates it as a singleton from the `@Named("inApp")` Retrofit, and `CountryRepository` receives it as its fourth constructor argument, `remoteChinaDataSource`. The DI component holds a `Provider<ChinaCountriesAPi>` field, and a comment there contrasts it with `CountriesApi`, which is wired through its own Retrofit. The only problem is the spelling. Nothing is wrong at runtime.

This is a pure rename, so I am not touching the provider method names, the `$app_stemwerkzchinaRelease` suffixes, or the order of providers passed to the repository. Renaming the interface file forces every reference to change in the same step or the build breaks. That covers the import and the provider field type in the component, the explanatory comment, the `NetModule` return type and `create` call, the generated factory's type parameter, `get()` and its static method, and the repository factory's fields, `create`, and `newInstance`. The factory Javadoc comments that name the type also need updating, so searching the old spelling turns up nothing stale. On case-insensitive file systems the file rename may need care to be picked up. For tests, a compile of the China release variant is the real check. A test that resolves `CountryRepository` from the component and confirms the China countries service is present would pin the wiring down.